Moving a drum pad's chain to another pad changes its index, but the move never lands in the project's undo history, so undo cannot bring the chain back to its old pad. Each move of a chain that is in the project should be one undoable step, and undo and redo should restore the old and new index.

Today setIndex stores the new index and, when the index really changes and the owner is a DrumPadBank, tells the bank through chainMoved with the old index. Nothing else happens, so a pad move leaves no trace in the project's undo history. I want to record the change right there, before chainMoved. The recorder comes from UndoRecorder.forObject(this), and only when getHost() is non-null, so a chain outside the project records nothing. I open a step named "Move Drum Pad" and record undo as setIndex(oldIndex) and redo as setIndex(index), then commit.

Putting the step inside setIndex, rather than in each caller, covers every path that moves a chain. It probably also joins a step that is already open, as the pad code in ParamSource2 does. Replaying undo calls setIndex itself, so it must not record a fresh step on top; I still need to check whether UndoRecorder skips recording while it replays. Same-index calls stay silent, as now. The new DrumPadsTest should pin down that a move onto an occupied pad undoes in one step, putting both chains back and the moved chain at index 36.